The Javadoc comments in MyReceiverTest start with internal tracking codes such as "C46/B43/B47:" and "B44:". Those codes mean nothing to someone reading the test. The comments should describe the behaviour they cover in plain words, so the documentation stands on its own.

The class comment on MyReceiverTest starts with "C46/B43/B47:" and later has "B44/B51:" partway through a sentence. The comment on the all-courses page test starts with "B44:". These read as references to an outside list, and a reader of the test has no way to look them up. What the comments actually say is still accurate: a tapped XG push notification opens the all-courses page, courses are listed most learned first, and search finds courses by name and opens the older course detail. So I only drop the codes and leave the sentences as they are.

When a sentence loses its leading code, I capitalise its first word, so it becomes "A tapped…" and "The all-courses page…". The mid-sentence "B44/B51:" just goes, and the clause reads "its search finds courses by name". Nothing executable changes, so no test assertions are involved. Other test files probably carry the same kind of codes, and I still need to check them.